ToneSurfaceView carries dead state. There is a `spare` field that is never read, and inside the wait-overlay loop a cursor key string is built every pass, each frame, and then thrown away. Remove this clutter so the drawing path is easier to read and does no pointless string allocation, with no change to what gets drawn.

ToneSurfaceView declares `private int spare = 0`, which nothing in the class appears to use; I still need a quick search to confirm it. In the loop over `waitVarList`, once `waitTimerV` is 10 or more, the code assigns `waitCursorKey_t` by concatenating `tone.resourcePath`, the entry id and "_1". Nothing afterwards reads it. The overlay only looks up the clickable in `ctMap_t` and draws the half-transparent black box. Because this runs on every frame for every waiting entry, it is a steady source of garbage strings on the drawing thread.

I am deleting the field, the assignment and the `waitCursorKey_t` declaration rather than putting the key to use. The comment says the only intended effect is the box over the clickable area, and nothing here consumes a cursor key. `waitVariableKey_t`, `waitTimerV` and the null check on `tempClickable_t` stay as they are. Behavior should not change. A rendering check can confirm that entries with a wait counter at or above 10 still get the overlay and entries below 10 do not.